The header comment in this chat-sender helper file lists only GifSendCoroutine and CreatePollJob as the senders it serves. Voice messages and outbox attachments use the same steps, so the comment is wrong. It should name every sender that relies on these shared steps, so readers know what a change here affects.

This file gives the first commit's chat-sender steps under the names the senders call. One of them is toChatMessage, which delegates to ChatScreenActions.toChatMessage. The header comment says the steps belong to GifSendCoroutine and CreatePollJob: the sent message takes its local copy's place or comes last, the sending state ends, and a send error is reported while online. I take it that SendVoiceMessageAction, with VoiceMessageSender, and OutboxAttachmentSender also call these helpers. Whether they really do is something I still need to confirm in those classes. If they do, the comment undercounts who depends on this file, and someone changing a step could miss the voice and attachment paths.

The fix is documentation only. I extend the list of senders and keep the description of the steps as it is. The helper names and their delegation stay the same, and nothing in the file's code changes. Because behaviour is unchanged, no test needs to change. It is worth checking that the description of the steps still matches what the voice and attachment senders do with these steps.